Entity property names are inconsistent across the data layer. Many fields carry a redundant "Value" suffix, such as bankNameValue, bicValue, idValue and descriptionValue. Others, such as owner and iban, do not. The entities should expose plain property names everywhere, and repositories that map entities into domain models should read them under those names. The aim is a data layer that reads uniformly and is easier to maintain.

Right now the bank connection repository builds BankConnection objects from connection entities. It reads bankNameValue, accountValue, bankIdentifierValue and bicValue, but reads owner, iban, validFromTime and validToTime without the suffix. It then attaches Mandate and BankConnectionUsage items by matching bankConnectionIdValue on the mandate and usage entities against each connection's bankConnectionId. The "Value" suffix adds nothing, and it makes the same concept, the connection id, go by two names. I'm renaming the properties on the entities themselves (descriptionValue, contextValue, idValue, typeValue and the rest) to their plain names. That is a cleaner fix than adding alias getters beside the old names.

The mapping logic here has to stay as it is. It is the same constructor calls in the same argument order and the same filter-by-id join. Mandates and usages with no matching connection are still dropped, and ones matching several connections are still added to each. Only the accessor names change. Since the entities change, every consumer must follow, including the scanner and change-name repositories and probably more I still need to check. Anything that depends on the serialized field names, such as JSON or database keys, needs a look so the wire format doesn't change along with the rename. A test should confirm that joined connections still receive the right mandates and usages, and that each field maps to the right constructor slot.